The navigation args classes call SavedStateHandle through methods named `d`, `put`, `b` and `c`. These names are unclear, and it is doubtful they exist on the real SavedStateHandle API. DueDateSetupFragmentArgs should store its `dueDateType` argument through the documented SavedStateHandle interface, so that the args code compiles against it and can be read.

Right now `toSavedStateHandle` in DueDateSetupFragmentArgs checks whether `DueDateType` is Parcelable or Serializable. It then calls `result.d(value, "dueDateType")`, which passes the value first and the key second, and it throws UnsupportedOperationException if the type is neither. The public SavedStateHandle API uses `set(key, value)`, key first. So I'm replacing the `d` call in both branches with `result.set("dueDateType", ...)`. The casts to Parcelable and Serializable stay as they are, and so do the Parcelable-before-Serializable branch order and the exception path.

This is one instance of a wider cleanup. The other args classes (PeriodLength, BirthDate, SharingStart, Delivery, Congratulations) get the same change from `d`/`put` to `set`. On the read side, `b`/`c` become `contains`/`get`, and an import of `navigation.NavArgs` moves to `androidx.navigation.NavArgs`. DueDateSetupFragmentArgs probably has a `fromSavedStateHandle` still using `b`/`c`, so I need to check that too. A round-trip test should put a `DueDateType` in through `toSavedStateHandle`, read it back with `fromSavedStateHandle`, and check the value under the "dueDateType" key is the same.